Video cropping in the video play screen misbehaves on failure. If the clip fails, the crop event is still posted and the screen closes. If the clipped file is not found, the loading dialog and the compressing state stay stuck. The clipping executor is also never stopped when the screen goes away. Failures should leave the screen usable, with only the error toast shown.

Right now the clip callback posts a VideoCropEvent with videoClipPath and calls finish() every time, even when isOk is false. So subscribers get a path that may point to nothing, and the user loses the screen with no feedback. The fix is to post and finish only inside an isOk check. On the other branch, where the clipped file isn't found, only a Toast shows. isCompress stays set and the loading dialog keeps spinning, which probably blocks another attempt. I'll reset isCompress to false and call closeVideoLoadingDialog() before the toast.

In the teardown path, next to stopPlayback and the dialog dismissal, I'll add executorService.shutdown(). That stops new work being queued after the activity is gone. I use shutdown rather than shutdownNow so a running task isn't interrupted partway through writing a file.

Tests should check three things: a failed clip posts no event and keeps the activity open; the missing-file path clears the dialog and the compressing state; and teardown shuts down the executor.